The payment method screen routes its hard-coded header gradient colors through a private helper that just returns its argument. This indirection adds noise and suggests a conversion that doesn't happen. Pass the colors directly so the theming code reads plainly, with no visible change.

Right now applyHeaderTheme picks a gradient pair based on whether method equals "bkash". It wraps every literal in color(), a private helper whose own comment says it returns the value unchanged because the arguments are already ARGB ints. The wrapper does nothing. A reader could easily assume it resolves a resource ID or adjusts alpha, so it misleads more than it helps. I could instead make it do real work, such as resolving color resources. But these values are already full ARGB constants with 0xFF alpha, and nothing here needs that.

So I'm deleting the helper and handing the four literals straight to setHeaderGradient. The bKash and Nagad branches stay as they are, and so do the header title text and tvSteps. Before deleting color(), I still need to check that nothing else in the class calls it. Since the ints are identical before and after, any test would only need to confirm that the header gradient colors for each method stay the same. No new behavior needs pinning down.